Several data-binding implementation classes refer to view ids as R.IdResources.x or R.ViewIds.x instead of the standard R.id.x. FragmentUserReportedBindingImpl is one of them. These probably don't resolve against the generated R class, so the binding code doesn't compile. Every id lookup should use the normal R.id form.

In FragmentUserReportedBindingImpl, the static block fills sViewsWithIds with R.IdResources.description at slot 4 and R.IdResources.buttonDismiss at slot 5. Other binding classes use R.ViewIds, either fully qualified or through an import of com.tordania.app.R.ViewIds. Android's generated R class exposes view ids under the nested class id, so these nested names are probably the cause of the build failure. I'm only changing the reference to R.id.description and R.id.buttonDismiss. The slot numbers stay as they are, and so do the sIncludes setup and the layout references.

The same rename is needed across the other binding impls and the ViewBinding classes, such as the bind method in DialogLearnMoreTippingBinding. Where a file imports R.ViewIds, I'll replace that import rather than keep an alias. I also need a project-wide search for any remaining IdResources or ViewIds uses. The best check is a clean compile. After that, a test that inflates each affected layout should confirm that views are found at the expected slots.